Several app tests simulate a network failure by hand. They point the app server at a closed port, run an action, wait for the failure to show, and then restore the mock server. Each copy of this four-step dance can drift, and a copy that forgets to restore the server breaks later steps. I want one shared, consistent way to exercise a failed request in these tests.

Right now CoinTest does the same four steps in two places, once for the exchange toast and once for the points-log load-more. It sets the "app.server" system property to a closed local port, triggers the action, waits on a condition, then calls server.useAsServer(). MessageTest, VirtualCashLogTest, AdminOrderAppealTest and OrderFragmentTest repeat the same steps. Some of them hold the loading view in a local variable and some look it up inside the lambda. The order matters. The property has to be set before the action, and the server may only be restored after the failure has landed. Otherwise a retry could reach the live mock and the test would stop checking the failure path.

I'll add a protected helper to AppTestSupport. It takes a Runnable for the action and a BooleanSupplier for "the failure is visible", and it does the same steps in the same order. Callers then pass method references such as sure::performClick or spring::callLoadmore, or a lambda where the call has arguments, as with pull(false, null). Because the behaviour doesn't change, the existing assertions after each offline step still pin it down. That covers the toast count reaching 4, the repeated page number on the next request, and the request counts.